When a netlist has no outputs line, or names an input or output node that does not exist, the simulator crashes instead of just reporting the problem. It should print what it can, such as the input list or "node z not found", and carry on without a stack trace.

Right now `Process` always calls `showTable()` after printing the inputs and outputs. It does this even when `ckt.inputs` or `ckt.outputs` is null, so a netlist with no outputs line probably fails with a null dereference inside the table code. Inside the table, each named node is looked up. A missing one prints "node %s not found" but still leaves null in `inNodes` or `outNodes`. The row loop then uses that null and crashes.

I'll guard the call site so `showTable()` runs only when both lists exist. Inside `showTable()`, right after the lookups, I'll return early if either array has a null, using `Arrays.asList(...).contains(null)`. That way every missing name is still reported before we bail out, which is better than stopping at the first one. A test should pin down three cases. First, a missing outputs line still prints "inputs\ta". Second, an unknown input reports "node z not found". Third, a malformed gate such as "Too few nodes" still produces a correct table. The new test writes three netlists within one test's temp folder, so `write` should use unnamed files to avoid name clashes.